The ticket documents loader in the GLPI client has several robustness problems. When the server answers 400 or 401 with a body that is not the expected JSON error array, the fallback message that is shown and logged comes out empty or truncated instead of showing what the server said. Connections are never released, and on success the response reader is left open. On cancellation, the task can crash if no result has been set yet. Errors should carry the real server text, resources should be cleaned up on every path, and cancellation should never crash.

Right now `doInBackground` opens an `HttpURLConnection` as a local inside the try block, reads the response, and never calls `disconnect()`. On the success path it reads every line into a `StringBuilder` and leaves the `BufferedReader` open. On a 400 or 401 it wraps the error stream in a reader and passes that reader straight to `JsonParser.parseReader`. If parsing fails, the catch block tries to read the same reader again to build a fallback message. By then Gson has probably consumed part or all of the stream, so the fallback text is empty or only the tail of the body, and that is what the user sees and what goes to Crashlytics. The catch also declares a local named `result` that shadows the field, which makes the code harder to follow.

The fix for the error path is to read the whole error body into a string first and parse that string with `JsonParser.parseString`. The fallback then reuses the same text for both `fromMessage` and the Crashlytics log. I could try resetting or re-opening the stream, but `getErrorStream` gives no guarantee of a rewindable stream, and buffering once is simpler. The bodies are small, so holding them in memory is fine. The existing `finally` that closes the reader stays. I'll rename the accumulator to `body` and its loop variable to `bodyLine` so nothing shadows the `result` field or the success path's variables.

For connection cleanup, I'll declare `connection` before the try, initialise it to null, and add a `finally` on the outer try that calls `disconnect()` when it is non-null. A null check is needed because `openConnection` itself can throw before anything is assigned. On the success path I'll close the reader right after the read loop. A try-with-resources would be tidier, but closing explicitly keeps the change small and matches the style of the rest of the method. If an exception hits mid-read, that reader isn't closed explicitly, but the outer `disconnect()` still releases the connection.

`onCancelled` copies `result` into `error` and then calls `this.result.toString()`. If the task is cancelled before `doInBackground` assigns anything, `result` is null and this throws. I'll check `error == null` first and use `error` consistently, so a missing result falls through to the same "Critical error " + errorCode message as an empty one. The rest of `onCancelled` stays as it is.

No other files need changes. Similar tasks elsewhere probably have the same reader-reuse pattern and are worth checking separately. For tests, I'd mock a 400 response whose body is plain text, not JSON, and assert that the resulting error message equals that full text. A 401 with a valid JSON array should still go through `fromJson`. I'd also check that `disconnect()` is called on success, on an error status, and when an exception is thrown, and that `onCancelled` with a null `result` reports the critical-error message instead of throwing.